Several stored-preference keys, server config keys, intent extra names and a server error code are typed as bare literals in different places in the tool library. If a single copy drifts, readers and writers silently stop matching. Each should be defined once and shared, with every current value kept.

In FreeAccess the timestamp is read with SpUtils.get("USE_TIME", 0L). The same kind of bare value shows up elsewhere: "disableAlipay" and "wxappId" in ConfigUtil.isPayHidden and PayActivity, "EXTRA_TYPE" on both the writing and reading side of ProtocolActivity, and 900 as the token-expired code in RequestFailTip. Nothing ties these copies together. A typo in one place would compile but break the lookup. I plan to move them into the existing constants package as Constant.USE_TIME, disableAlipay_KEY, WXAPPID_KEY, EXTRA_TYPE and TOKEN_CODE, and reference those. The enum approach used by SysConfigEnum seems heavier than needed for plain keys. The disableAlipay_KEY name is oddly cased, but it matches the config key.

The main risk is the values. Each constant must equal the old literal exactly. Otherwise preferences already saved on installed devices, server config lookups and the 900 check stop matching. The code that writes the USE_TIME preference probably lives in another file and needs a look so it uses the same constant. A small test should pin each constant to its former literal.